On the table selection screen, once the grid scrolls and reuses a cell view for another table, that cell still shows the old table's name. Tapping it starts the old table too. Each cell should always show and start the table at its own position, so players get the table they picked.

In PlayOnTable's adapter, getView sizes, fills and binds a cell only when convertView is null. A reused convertView is returned as it is. GridView hands back recycled views for other positions, so the reused view keeps the old table's name and its click handler, which starts that table. To fix this I will inflate a fresh view whenever the recycled view was made for a different position. I will store the position as the view's tag and compare it on reuse. A view handed back for its own position can still be returned unchanged.

The alternative is to rebind the holder's fields on every call. That would be the usual pattern, but then I would have to move all the sizing and click binding out of the inflate branch, which is a wider change. Checking the tag keeps the present structure.

The test asks the adapter for position 4, passing in cell 0's view. It should pin down that the returned cell shows tableName[4]. It should also check that clicking main_rel starts an activity with bootval 2000, probably the boot value for that table.